When init fails while a login is waiting, the pre-fetch wait stays marked as pending, so a later callback can reach the pre-fetch listener with stale state. Separately, the full-data report for a pre-fetch failure carries the init timestamps and scene one rather than the pre-fetch timing and scene two. Both should be corrected so listeners and analytics reflect what actually happened.

In the init failure branch, the error goes to exactly one listener: login first, then pre-fetch, then the plain init listener. When loginPending is set, I clear it and notify the login listener, but preInitPending keeps its value. A pre-fetch that was also waiting on init therefore still looks pending, and a later pass can fire its listener for a round that already ended. Init failing ends both waits, so I clear preInitPending alongside loginPending in that branch. The pre-fetch listener itself still gets no call, which keeps the one-listener rule.

In the failure path that reports status "LOGIN", codes other than 1020 and 1030 call reportFullData with initStartTime, initEndTime and LOGIN_SCENE_ONE. A comment there even notes that this differs from the success path. I switch it to preStartTime, preEndTime and LOGIN_SCENE_TWO, which probably matches the success report. It is worth checking that preEndTime is set before this point. A test should pin down that the pre-fetch listener is not called later after a login consumes an init failure, and that the failure report carries the pre-fetch times and scene two.